The memo detail screen is out of step with the shop database and web-link classes the rest of the app now uses. The category row shows the group's wide place name instead of its display label. The highlight flag is read from the group's local place field instead of its rally flags. The link parsing and stale-photo cleanup still use older names. The screen should show the group's label, derive the highlight from the group's rally bits, and parse links and prune photos the same way the web-list and input screens do, so the project builds and the detail view shows correct data.

Right now the fragment looks up the owning group with repository.findGroup(memo.groupId) and uses two of its fields in ways that don't match their meaning. setRowText puts group.placeWide into the category row, and the reload path sets memoFlags from group.placeLocal. isFlagged then tests bit 0 of that value with FILTER_RALLY_HIGHLIGHT. A place-name field is not a bitmask, so the highlight depends on whatever that field holds. The category should be the group's name as users see it, and the flags should come from the field that actually holds rally bits. The fix is group.label for the category and group.rally for memoFlags. I'll also update the two comments that call memoFlags "the group's placeLocal", since they would otherwise keep the wrong field alive in the docs.

The second issue is naming drift. Other screens now build link lists with WebItemList and WebItem: WebListActivity keeps its items that way, and InputActivity builds the dining tag string with WebItem. Elsewhere MemoRecord and ShopRecord are now read through ShopDatabase. This fragment still builds TagList in three places: the visibility check for photoListButton, showLinkChooser, and the long-click copy path. It also calls repository.pruneStalePhotos. I'm switching all three to WebItemList and the cleanup call to deletePhotosNotIn with the same arguments (true, the new photos string, the old memo.photo). The calls keep their shapes, size() and getValue(0), so the branching stays the same. One parse for visibility and fresh parses on each use is the existing pattern, and I'm keeping it. Caching a parsed list on the fragment would go stale when dining changes after an edit, and the reload path only refreshes memo and memoFlags.

Some edge cases stay as they are. The group is still dereferenced without a null check in both the layout code and the reload, so memo.groupId must name an existing group. That's unchanged. An empty or unparsable dining string gives size 0 and keeps the button invisible. showLinkChooser still opens a single entry directly and guards an empty URL. The photo cleanup still runs only when photos differs from memo.photo, before memo is reloaded, so the old value passed in is the right one.

Other things need checking: that GroupRecord really exposes label and rally with compatible types (rally must be an int for the bitmask), and that WebItemList offers the same size and getValue methods. Any other fragment still reading placeWide or placeLocal for the same purpose probably needs the same fix, and I'll search for leftover TagList and pruneStalePhotos references.

Tests should pin down four things. First, the category row shows the group's label text. Second, isFlagged is true exactly when bit 0 of rally is set, including when other bits are also set. Third, the link button is invisible for a dining string with no entries and visible for one or more. Fourth, changing the photo list deletes files missing from the new list while keeping the ones still present.